On the article review detail screen, replying to the review itself or to one of its sub-replies sends the wrong review id. The reply should attach to the review the screen is showing, not to the tapped item's own id, so that replies land in the right thread.

In the reply callback, both branches pass bean.reviewId as the review id to RaiseController.getInstance().articleReply. The first branch uses type 1 with zeros for the target id and uid. The second uses type 2 with bean.reviewId and bean.user.uid as the target. Here bean is the tapped list item, which is probably a sub-reply. Its reviewId is the reply's own id, not the parent review's. So type-2 replies probably end up pointing at the sub-reply as their parent review, and a type-1 reply can take the item's id instead of the screen's review.

I want to use mArticleReviewBean.reviewId, the review this activity shows, as the third argument in both branches. I keep bean.reviewId and bean.user.uid as the target in the type-2 call, since they correctly name who is being answered. The other arguments (message, the callback, type codes) stay as they are. A test should check that both reply paths send the screen's review id, and that type-2 still carries the tapped item's id and uid.